The manager-level analyzer test registers only four of the shipped analyzer definitions: echo, article, visitors and visits. The "tail" and "timing" definitions are never fed messages in that test, so nothing checks that their rules still hold. A change to either definition, or to how the manager routes messages to them, could go unnoticed. Both should be registered alongside the others. The test should show that tail keeps count of the recent requests and remembers the last one, and that timing adds up call counts and durations per server and id triple.

Right now ManagerAnalyzersTest's setUp builds a ManagerImpl and registers analyzers by name from the fixed list echo, article, visitors and visits. The existing tests cover counting per minute, summarizing minutes into hours and visit detection. The shipped tail and timing definitions are not exercised at this level at all. Other tests are being reorganized around this one, for example the new socket test that borrows ManagerAnalyzersTest.analyzer("article"). So this class is becoming the home for "the rules of the shipped definitions" and should cover these two as well.

The simplest route is to add "tail" and "timing" to the name array in setUp, so every test runs against the full set. A separate fixture for these two would duplicate the setup and split definitions that belong together. Registering them for every test only adds analyzers that the older tests don't query. I still need to check that they don't change the values the other tests assert. I'll update the class comment to mention tail and timing.

For the new test I reuse the view helper to send two page views at _start + 1000 and _start + 2000. The second has path "/news/sport". Then I send two TIME_POINT messages at _start + 3000, both with serverid front1, ids page/render/total and durations 120 and 80. Tail stores its values under the key "." in the minute selection. After two views, "steps" should be "2" and "lastMsg" the last path, "/news/sport". That also pins the order in which messages are kept.

Timing stores its bins under a TimePointKey built from the server id and the id array, so I look the bin up through getTimeBinGroup and getTimeBin with that key. I cast it to ThinTimeBin to read its fields. numberOfCalls should be "2" and totalTime "200", which shows that durations are summed rather than overwritten. That cast assumes the group returns ThinTimeBin instances, and it probably does. If not, the test fails loudly rather than silently. I need imports for TimeBin, ThinTimeBin and TimePointKey. Everything falls within one minute, so no slot closing is involved.